API-level references in the app are bare numbers today, such as the @TargetApi(9) on the application's onCreate and raw SDK_INT comparisons elsewhere. Readers have to remember what 9, 21 or 22 mean. The references should name their Android release so the intent is obvious, with no change in behavior.

CallerApplication.onCreate, which sets up the Universal Image Loader configuration, carries @TargetApi(9). Nothing is broken; the literal just hides its meaning. API 9 is Gingerbread, so I write Build.VERSION_CODES.GINGERBREAD instead. That is a compile-time constant with the same value, so lint and runtime behavior stay identical. It needs an import of android.os.Build, which the file doesn't have yet. I could leave a comment next to the number instead, but the named constant documents itself and is the form the platform expects.

The same cleanup belongs in the other places that compare SDK_INT against literals. In MainActivityNew, "> 22" becomes "> LOLLIPOP_MR1". In CallService, ">= 21" becomes ">= LOLLIPOP". I have to keep each comparison operator exactly as it is, or the boundary shifts. For example, the permission check must still exclude API 22 and include 23. There is no new logic to test, so a successful build plus a check that the runtime-permission screen still appears only on API 23 and up is enough.